The hand-written serializers for the session-memory object call `shouldEncodeElementDefault` with only the descriptor. The kotlinx.serialization `CompositeEncoder` API takes the descriptor together with the element index, so this code is out of step with the library. Optional, nullable session fields such as page index, zoom, scroll ratio, sheet index, cursor offset and markdown mode should still be omitted when null, unless the format asks for defaults. The format should be able to make that decision for each property, so saved sessions keep round-tripping to equal values.

In `SessionMemory`'s serializer, each nullable property is written inside a guard. The guard is either `shouldEncodeElementDefault(descriptor)` or the value being non-null. That one-argument call asks the encoder about the whole structure, not about a specific element. The library's method takes the descriptor plus an element index, so the encoder can answer per property. The call as written does not line up with that signature. Probably it fails to compile against the current library, or at best it cannot express per-element policy.

The fix is to pass the same index that the following `encodeNullableSerializableElement` call already uses: 0 for `pageIndex`, 1 for `zoom`, 2 for `scrollRatio`, 3 for `sheetIndex`, 4 for `cursorOffset` and 5 for `markdownMode`. Keeping the two indices identical matters. A mismatch would let the wrong element's policy decide whether a field is written. I am keeping the `|| value.x != null` half unchanged, so non-null values are always emitted. I considered dropping the guard entirely and always writing every element. That would change the on-disk shape by writing explicit nulls, and it would go against the comment saying nulls are written only when defaults are requested. Adding a one-argument helper wrapper would also work, but it would just hide the mismatch with the real API.

The same one-argument call appears in `RecentEntry` and `SitePolicy`, and those need the same per-index treatment. While touching `RecentEntry`, its separate `encodeElement` followed by `encodeLong` or `encodeBoolean` pairs can also become `encodeLongElement` and `encodeBooleanElement`. Other hand-written serializers probably use the same pattern and still need a look. A test should serialize a `SessionMemory` with some fields null. It should check that those keys are absent by default and present when the format encodes defaults, and that decoding gives back an equal value.